The video listing helper and the size-formatting routine in MediaUtils are harder to read than they need to be. A new VideoListEntity is created twice in a row for no reason, and formatSize goes through a throwaway temporary variable and redundant casts before returning. Please tidy this code. Output must stay exactly the same, so every displayed file size is unchanged.

While building a video entry, the code assigns `entity = new VideoListEntity()` twice in succession. The first object is thrown away immediately, so I drop the duplicate line. The rest of the setup stays the same: `videoSize`, `videoDisplaySize` via `formatSize`, and `videoUri`. In `formatSize`, every branch writes a string into a local with the unclear name `localObject` and then returns it on the next line. I return each expression directly and delete the local. That includes the trailing `size + "B"` fallback after the try/catch.

The `(float)size` casts are redundant. Multiplying or dividing a `long` by a float literal such as `1.0F` or `1024.0F` already promotes the long to float. Removing the casts therefore changes neither the arithmetic nor the rounding. The thresholds (`size / 1073741824L >= 1L` and the MB and KB equivalents) and the "0.00" DecimalFormat stay untouched. So does the catch path that prints the stack trace and returns "2.5MB". A test should pin down the output at each unit boundary, a sub-KB value, and zero, and confirm those results match what the method returns today.